When a cached splash advert points to an image that no longer loads, the launch flow should still reach the welcome screen. It must not stall on the splash. This case has no test yet, so a regression here would stay hidden while users are stuck on a blank splash at startup.

The existing tests in StartJobsTest cover the main screen fetching and caching the "advertise" object via SPManager, and the splash reacting to it. None of them covers a stored advert whose image URL fails. I set one up: log in, register an advert whose adsUrl points to a file on the test server that doesn't exist ("gone.jpg"), with a display time of 3 seconds ("second"). Then I host the time service and open MainActivity. I wait until the advert is cached, so the splash really sees an advert rather than taking the no-advert path.

Next I launch SplashActivity with the package's real launcher intent, not a bare Intent. That way the splash behaves as it would on a cold start. The test should pin down two things: the next screen is WelcomeActivity, and the splash is finishing, so back does not return to it. Whether the splash currently falls through on a load error still needs a look. If it waits on the image forever, the fix belongs in SplashActivity.